The call(Object[]) entry points across the generated program classes give their argument array a different, often cryptic parameter name in each class, such as p_a, obj, uds, as, bacch, p and P. Reading and maintaining them is harder than it needs to be. I want one consistent, readable name everywhere, with no change in behaviour.

In this class, call(Object[] p_a) checks the version and then switches on the array length, with null counting as zero. With no arguments, JS_CODE keeps its previous value. Otherwise it casts the first element to PicX and assigns it. The neighbouring classes use the same pattern under different names, so every time I read one I have to re-learn what the parameter is called. Here I rename it to args, which is also the name the registry-key class that uses as gets. Some siblings go to argv instead.

This is a pure rename. The null check, the switch cases, the cast and the existing comment all stay as they are, and any extra arguments are still ignored. Java parameter names are not part of the method signature, so callers are unaffected. I still need to grep each touched class for leftover uses of the old names, including in comments like the ones in C$SETENV. Tests only need to confirm that behaviour is unchanged: null, empty and one-argument calls still bind JS_CODE exactly as they do now.